The activities look up views through a cache helper and field named with an unclear `_$_` prefix and a bare `i` parameter. These read poorly and stand out from the rest of the codebase. The helper and cache should have plain, readable names across all activities, with no change in behaviour.

In IntroActivity, onCreate fetches btn_login and btn_register through `_$_findCachedViewById(int i)`, which lazily creates the `_$_findViewCache` HashMap. It returns a cached view if there is one, and otherwise calls findViewById and stores the result. A lookup that returns null is also stored, so that id is looked up again on every call. I want to rename the method to findCachedViewById, its parameter to id, and the field to viewCache. The logic stays exactly as it is, including the null-as-miss behaviour.

The same helper is copied into each activity. ForgotPasswordActivity, CategoriesActivity, InActiveMembersActivity and LoginActivity all need the same rename, including the static attemptLogin that calls it through activity. Pulling the helper into a shared base class would cut the duplication, but that is a bigger structural change than a rename, so I keep each copy where it is. The method and field are public, so other callers probably exist, and I still need to search for them. A test only needs to check that the buttons still get their click listeners and that repeated lookups return the same view.